Voice message rows in the chat list misbehave in a few ways. When a recycled row shows a voice message with length 0, it can still display the duration label from the message that used the row before. Tapping a message whose audio URL is null can crash at the debug log line instead of just not playing. When playback finishes, or fails with an exception while the player is being set up, the speaker animation is not fully cleared, so later playback can pick up a stale animation object. I want duration labels to be right for every row, and failed or finished playback to leave no animation running.

In the bind code, each branch (status -1 for incoming, otherwise outgoing) only touches `mTvTime` and `mTvTimeMe` when `item.getLength() != 0`. With length 0 neither view is set, so a recycled holder keeps whatever visibility and text it had before. That is the stale label. The existing comment even says so. The fix is an else branch in both halves that sets both duration views to GONE, and the comment changes to match. I hide both views rather than only the one for that direction, because the previous occupant of the row may have been the other direction.

In the play path, `Log.d("Log-play", audioEntity.getUrl())` runs before the null check on the URL. `Log.d` probably rejects a null message, so a null URL can throw there. That throw would be caught by the surrounding try/catch, which ends at `e.printStackTrace()`, so playback silently fails. Wrapping the value in `String.valueOf` keeps the log line and lets the existing `getUrl() != null` guard do its job.

The completion listener stops `changeImage` but leaves the field set. The next playback then sees a non-null `changeImage` and reuses it, probably still bound to the old row's `mTvVoiceContent`. So I clear the field after `stop()`, and brace the if since it now has two statements. The catch block in the same method has the same gap: if anything throws after the animation was created, the cover keeps animating. It needs the same stop-and-clear, null-guarded because the throw may come before `changeImage` exists. Other paths that stop playback, such as sensor handling or starting a new clip, should probably get a look too, to check they also clear the field.

Tests should bind a holder with a nonzero length and then rebind it with length 0, in both directions, and check that both time views are GONE. They should also check that a null URL does not throw at the log call, and that `changeImage` is null after completion and after an exception during preparation.